Fragments built on BaseFragment leak and misbehave over their lifetime. Each create registers a network-state observer that is never removed, so destroyed fragments keep getting callbacks. Click subscriptions outlive the views they were attached to. Fragments should stop receiving network updates once destroyed, and click handling should end with the view it belongs to.

Right now onCreate registers the receiver on getContext() and adds NetStateChangeObserver, and the comment there admits the observer is never unregistered. onDestroy only removes the bot listener and clears disposables. So every fragment instance that has been created stays in the observer set. That keeps it reachable and lets network changes reach fragments that are already gone. onDestroyView does nothing. The subscriptions that addUiClickListener builds with RxView.clicks therefore hold on to views that no longer exist. When the fragment is re-shown from the back stack, onCreateView adds a fresh set on top of the old ones.

I'll unregister the observer in onDestroy, which mirrors the registration in onCreate. I'll leave the receiver alone: it is registered on the host activity's context, and the activity is meant to unregister it in its own onDestroy. That still needs a look on the activity side. I'll call clearDisposable in onDestroyView before the super call and keep the call in onDestroy as a safety net. I'll also fix the addUiClickListener comment, since the subscription now ends with the view rather than the fragment. A test should check that a destroyed fragment gets no network callbacks, and that a fragment recreated from the back stack fires each click once.